The error callback on HttpTaskListener, onDealHttpError, has parameter names that do not match what callers actually pass. "errType", "extra" and "url" mislead anyone writing a listener about which value is the command, which is the error code and which is the message. The signature and its docs should name these values clearly.

Right now onDealHttpError takes (int errType, int extra, String url, HttpTask requestTask). The comment over the ERROR_* constants says they are the values for errType. The names seem to have drifted from what callers pass. Going by the other listener methods, which lead with cmdCode, the first int is most likely the command type. The second int probably carries one of the ERROR_* codes. The string is probably an error message rather than a URL. I'll rename the parameters to cmdType, errorCode and errorMsg and point the constant comment at errorCode. Types and order stay the same, so this is a rename and implementers keep compiling.

The same confusion shows up in the auth callbacks. HttpTaskCallback.onAuthException names its second argument errCode, and ICommonCallBackListener names its last int errorCode. I'm renaming those to cmdType and seqId so the whole error path reads the same way. I still need to check the implementations and call sites to confirm that the second argument really is a command and the string really is a message. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check of the implementers is enough.